CallForHelpResultRunnable reads as awkward: its constructor uses a trailing-underscore parameter name and an explicit no-op super() call, and it looks up the window manager with a bare "window" string literal. Clean this up so the class is easier to read, with behaviour unchanged.

The constructor takes submitter_ and success, calls super() explicitly, and assigns both fields. Calling super() on a class that only implements Runnable does nothing, so I can drop it. I can rename the parameter to submitter and assign through this.submitter, which matches how success is already handled. When the result is a success, the run method builds warnParams from the display width times 9/10. It gets the WindowManager by calling getSystemService("window"). That string is exactly what Context.WINDOW_SERVICE holds, so switching to the constant changes no behaviour. It also makes the intent clear and lets tooling check the cast.

This needs an import of android.content.Context. The getDefaultDisplay().getWidth() call is deprecated, but I'm leaving it alone to keep this a pure readability pass. Any test only needs to confirm that the success path still sets warnParams to nine tenths of the display width with WRAP_CONTENT height.